On the class details screen, the "read more" link under the class description does not reliably show when the description is long enough to be cut off. Users can miss the full text. The link should appear exactly when the about text is truncated.

Right now the render code sets the description with setString and then, in the same pass, decides whether classesDetailsReadMoreText is visible. It does that by checking classesDetailsAboutText.lineCount against maxLines and calling isTextEllipsized(). The TextView has probably not been laid out for the new text yet at that point. Its layout, and so lineCount and the ellipsis state, still reflect the old text or nothing at all. That is why the check gives a stale or false answer.

The fix is to defer the visibility check with classesDetailsAboutText.post, so it runs after the view has been measured with the new text. I'm keeping the condition itself unchanged. Another option is a ViewTreeObserver layout listener, but that needs add and remove bookkeeping, and one post per render is simpler. Renders often run one after another, so queued posts can pile up. Each one reads the current layout, though, so the last one wins. A test should check that a long description shows "read more" and a short one hides it, including when a long description is replaced by a short one.